Tapping the favorite button on the IFSC details screen opens the favorites database helper twice, once to check whether the code is already saved and once to insert it, and neither helper is ever closed. Repeated taps leak database connections. Each helper should be released once its work is finished.

Right now the click handler builds a FavoritesDbHelper inline just to call isFavorite(handler.activity.ifscCode) and then drops it without closing it. On the insert path, a second helper, dbHelper, does the write and sets the message ("Successfully added to Favorite List" on success). It is also left open, and then the toast shows. Every tap leaves an open SQLiteOpenHelper behind, which can bring leaked-connection warnings and use up resources over time.

I'll keep the check helper in a local variable so I can close it right after isFavorite returns, before the code branches into the snackbar or the insert. On the insert path I'll close dbHelper once the message is chosen and before the toast. That point is reached whether the insert succeeds or fails, so both outcomes release it. I'm keeping the two separate helpers rather than merging them into one, to keep the change small. A test should tap the button twice and check that the second tap shows "Data already Added!!" with no leaked database handles left over.